A beacon file with beacons but no waypoints should not break navigation. Asking for a route should still let each scan report a position, with no path. Today this case is not pinned down, and older beacon files like this must keep working.

SettingLoader reads ibeacon.dat line by line. It decodes and decrypts each line, then splits it on commas. A "w" line with three fields becomes a waypoint. An "i" line with four fields becomes a beacon. A legacy file holding only "i,141,15,45" therefore leaves the waypoint map empty. Path finding toward a destination such as (50,50) probably assumes at least one waypoint exists. So the empty map is the case to guard: when there is nothing to route over, the path should be absent, not an error.

I want a test in NavigationTest that drives the full flow. It writes the encrypted legacy file, binds a Recorder, starts the Positioner, starts navigation to (50,50), and scans beacon 141 at -60. It should then check that recorder.last() reports (15,45) and recorder.lastPath() is null. That pins down both outcomes: the position still arrives, and no path is produced. The service-level test covers the same case through PositionerService.